The login test checks only the happy path: a student signs in and the home screen shows their name and ID. Nothing checks that each side-menu entry opens the right page with the right title, or that the divider rows stay inert. Nothing covers a wrong password or an empty e-mail, where the student should see a message and remain on the login screen. Nothing covers saved credentials logging the student straight in on relaunch. These are everyday account flows, and a regression in any of them would go unnoticed. The test suite should cover all of them.

Today the single test does everything inline. It launches `MainActivity`, starts `LoginActivity`, types the e-mail and password into the `EditText`s, and clicks `btnLogin`. It then waits until the login activity is finishing, hands the result back to main, and waits for the Início recycler to hold more than two items. After that it checks `tvNomeAluno`, `tvCodigoAluno` and the `AppGlobal` session. The sequence works, but the password-reset, sign-up and settings tests I'm adding need the same moves: typing into fields, reaching home, reading a `TextView`'s text, tapping a menu row. Repeating the casts and idle loops in every test class would be fragile. So I'll move those steps into a shared helper, probably called `AccountSteps`. It will have `logIn`, `reachHome`, `text`, `type`, `menuRow`, `tapMenu`, `shown` and `assertAlert`. The login test then reads as a sequence of user actions.

The happy-path test keeps its existing assertions and also checks that the title reads "Início". Then it walks the side menu. `rvMenu` should report 9 items. Rows 3, 5 and 7 are dividers, with no `tvMenuOption`. The other rows should show "Início", "Cursos", "Minhas notas", "Finanças", "IMCast" and "Opções". Tapping each one should set `tvTitulo` and show the matching fragment class. "Minhas notas" is the odd one: its title is "Média geral" and its page is `MediaGeralFragment`, so labels and titles need separate arrays.

I'll iterate from row 8 down to row 0 so that Início is tapped last. Início is already on screen after login, so tapping it first would prove nothing. Tapping it after the other pages shows that the menu can bring the home page back. Checking that the divider rows have no label view guards against the adapter's view types shifting.

The failure test stays on `LoginActivity`. A wrong password for a known account should raise the alert "Usuário ou senha inválido". Clearing the login field and clicking again should raise "E-mail não informado.". After both, the button must still be enabled, the activity must not be finishing, and `AppGlobal.getLogged()` must be false. The enabled check matters because a login flow that disables the button while a request is in flight could leave it dead after an error. The helper's `assertAlert` needs to read the most recent dialog, so that the second message isn't confused with the first.

For the relaunch case, I'll write `login_user`, `login_pass`, `login_auto="true"` and `isFirstLaunch="N"` into the "MyPreferences" shared preferences before launching. The saved user is the CPF 52998224725, not an e-mail, which also exercises CPF login. `LoginActivity` should then log in on its own with no typing. `reachHome` has to wait for that activity to finish, pass its result to main, and wait for the home list, just as the manual path does. The test asserts "João Pereira" in the menu header and "Início" as the title. This relies on the stub server knowing that account with that password; I still need to confirm that in the stub's fixtures.

The `shadowOf` and `EditText` imports go away from this file because the helper now owns them. I'll add `Context`, `RuntimeEnvironment`, `assertNull`, `assertFalse` and the fragment classes. Each test must start from fresh preferences and a fresh `AppGlobal` session, which Robolectric's per-test application probably gives us. If `AppGlobal` is a singleton that outlives the application, the `getLogged()` false assertion could be polluted by an earlier test, so I'll check how it is reset.